The media store tests (fonts, wallpapers, ringtones) construct their view models by hand. Each test creates its own saved-state handle, builds the API and download clients itself with a guessed base URL, an HTTP client and a JSON converter, and passes in a helper. That copies how the app is supposed to wire these objects, so the tests can pass while the app's real wiring is broken, and the copy can drift from the app. The tests should obtain each view model the way the app does, through a host activity and the app's own view-model factory.

Right now MediaStoreTest has a private static generic helper, service, that sets up a ServiceBuilder. It gives it the base URL "https://api.example/", a new HttpClient built from an HttpClientBuilder, and a JsonConverterFactory over a j_2 instance when json is true. It then creates the requested ApiService or DownloadService. The fonts and wallpapers tests call the view-model constructors directly with a new SavedStateHandle, both services and a new AppHelper(app). The two ringtone tests do the same through a small ringtoneViewModel helper. The comment on service says it mirrors how ServiceProvider builds the public API and download clients. A mirror is exactly the weakness: it checks my reconstruction of the dependency graph, not the graph the app ships. If ServiceProvider changes its converter, client, or base URL, or a view model gains a constructor parameter, the tests won't catch the mismatch.

The fix is to ask the app for the view models. One approach is to keep hand construction and call ServiceProvider directly instead of copying it. That still leaves the constructor arguments, the SavedStateHandle and the AppHelper chosen by the test. So I'd rather go through the same path a screen uses. I'll start an activity with Robolectric.buildActivity(...).setup(), then use new ViewModelProvider(activity).get(type). The activity's default factory then decides how the view model is created and injected. AppTest already has a HostActivity, which is probably set up as an entry point of the app's component. I'll reuse it rather than declare another activity here. I should check that it really uses the app's dependency-injected factory, because otherwise ViewModelProvider would try a no-arg constructor and fail.

I'll write one generic helper, viewModel(Class<T extends ViewModel>), and all four tests call it. That replaces both service and ringtoneViewModel. Each call builds a fresh activity, so each test gets its own ViewModelStore and no state leaks between tests. That matches today's behaviour of a new instance per test. The activity is never torn down. That is acceptable under Robolectric's per-test environment, but it is worth keeping in mind.

There is an edge case with the base URL. The hand-built clients pointed at the fixed host, and the stub server presumably intercepts it. With the app's real clients, the requests have to reach the stub server the same way. If the app's base URL differs, or its HTTP client is built differently from the one the stub hooks into, the list assertions will break. That would be a true finding about the wiring, but I'll check how StubServer intercepts before blaming the tests. The serverDownLeavesListAsItWas test stops the server mid-test. It should behave the same as long as the app's client reports the failure the same way.

The imports need tidying. SavedStateHandle, j_2, JsonConverterFactory, AppHelper, HttpClient, HttpClientBuilder, ApiService, DownloadService and ServiceBuilder all go away. ViewModel, ViewModelProvider, Robolectric and AppTest come in. No other source file has to change if HostActivity already exists with the right annotation.

What the tests should pin down stays the same: fonts come back as three with the default first, and download unzips and marks the current font. Wallpapers put "Green" first, with the current one last, and download marks it. Ringtones return two, and download saves the file and thumbnail. A server outage leaves the list as it was. The only change is that these now run against the app's own view-model construction.